When an approver types a note containing characters such as "&" while approving or rejecting a workflow request, the note reaches the server cut short or garbled. This can also corrupt the parameters that follow it. Notes should arrive exactly as typed, whatever characters they contain.

In ApprovalsAdapter, both the approve path (with the chosen action) and the reject path (approvalAction=3) build a query-style string. They concatenate notes raw between other key=value pairs and pass the whole string to Encryption.encrypt. The server probably decrypts this string and then splits it as a query. So an "&" in the note starts a bogus parameter and truncates notes, and "=", "+" or "%" can be misread the same way. Encoding the user-entered value with URLEncoder.encode(notes, "UTF-8") keeps the structure intact. I encode only that field because it is the only free text here. The other values come from settings or are fixed. The checked UnsupportedEncodingException needs handling. These calls probably sit inside an existing try block, but that still needs a look.

RecommendationsEmployeeAdapter builds the same request with comment on both of its paths, so it gets the same treatment. A test should set a comment like "Thanks for covering & planning", approve, and assert two things: that the server receives notes verbatim, and that the stored approvalNotes on the overtime record matches.